The area-person presenter still calls provider, helper and play-manager methods by names that the rest of the play module no longer uses. The detect and preview presenters already call the current names, so this presenter is out of step and probably no longer builds against them. It should fetch the detect region, build preview parameters, save the edited motion region and draw regions through the same calls the sibling presenters use, and behave as it does today.

Today the presenter fetches the device's detect region on a background thread with getSaasService().getDetectRegion(sn, user, password, 15000) and posts the result to its handler as message 1. It builds preview parameters with PlayHelper.createPreviewParams. On save it hands the motion config bundle and the region mask to getDMSSMainProvider().setMotionRegion. When region mode is off, it calls showRegions with playManager.getWindowView(0). The sibling AreaDetectPresenter and BasePreviewPresenter are moving to different names for the same kinds of calls (saveBinaryState, toWindowInfo, postEvent, isStreamPlayed), so this file has to follow. Otherwise it is the odd one out and probably fails to compile.

The fix is to switch each call to its current name and keep the arguments and flow as they are: queryDetectRegion with the same serial, credentials and 15000 timeout; buildPlayParams with the same context, index 0, playManager and channel list; saveBinaryState on the DMSS main provider with the same bundle and mask. I could add thin wrappers under the old names, but that leaves two names for one thing. The other presenters already call the new names directly, so I do the same.

The one change that is more than a rename is showRegions. Its second argument goes from a window object to isStreamPlayed(0), which is probably a boolean saying whether window 0 is playing. The view contract's showRegions signature and every implementation still need a look. The condition stays as it is: regions are drawn only when isRegionEnabled() is false, and clear is enabled only when it is true. A test should pin down that, in a non-region mode, showRegions gets the mask and window 0's playing state. It should also check that saving a motion region passes the same bundle and mask to saveBinaryState and still puts motionDetect in the intent.